Several dependency factories name their provider fields and parameters after unrelated types. In JobRepositoryFactory the PlaceRepository provider is called syncProvider, so anyone reading or debugging the wiring has to check the generic type to learn what is injected. The names should say which dependency each provider supplies. Behavior must stay exactly the same.

JobRepositoryFactory keeps a Provider<PlaceRepository> in a field named syncProvider. The constructor and the static create method take it under that name too. In get() it is resolved after the JobService provider and passed to module.provideJobRepository. The name suggests a sync component, not a place repository. That is the whole problem, and it is the same one seen in the other factories: viewModelProvider holds AuthRepository, loginApiProvider holds MenuApi, and repositoryProvider holds an API type. I am renaming it to placeRepositoryProvider in the field, both parameter lists, the assignment and the call in get().

This is a rename only, so nothing else changes. Argument order, the order of provider resolution (JobService first), the null check and its message all stay as they are. The field and parameters are not public API. The constructor and create signatures keep the same types in the same positions, so callers compile unchanged. The vaguer provider field name stays, since the change is scoped to misleading names. No new test is needed beyond the existing build and injection tests passing.